Setting a text color on TextImageView in XML, such as an opaque red, makes the text black instead. The textcolor attribute should show the color the user sets, with black kept only as the default when no color is given. The attribute array from obtaining the styled attributes should also be released when it is no longer needed.

The textcolor case reads the attribute with a.getInt and passes it to setTextColor only when the value is greater than zero, and uses Color.BLACK otherwise. An ARGB color with full alpha has its top bit set, so as a Java int it is negative. That means every opaque color fails the check and turns black. Only colors with a low alpha get through. The fix is to treat zero alone as "not set" and pass any other value unchanged. I considered switching to getColor, but keeping getInt and changing the comparison is the smallest change. It also still leaves zero (fully transparent black) as the fallback case, the same as before. I am also updating the comment to say why the value can be negative.

Separately, the TypedArray is never recycled after the attribute loop. I plan to call a.recycle() right after the loop ends and before setGravity. A test should set an opaque color like 0xFFFF0000 and check that the TextView's current text color matches it. It should also check that leaving the attribute out, or setting it to 0, still gives black.